The accessor that returns a connection or section's arrival stop is named getOrigin2. That name says "origin", which is the opposite of what it returns, and it confuses readers and invites bugs. The arrival-stop accessor needs a clear, self-describing name that matches getDepartureStop. Behaviour stays exactly the same.

Today the arrival stop of a connection, or of one of its sections, is reached through getOrigin2, and its departure stop through getDepartureStop. The mismatch is bad enough that comments have to explain it, for example in the connection search test and in JourneyShareBuilder. In this navigation cards test, getOrigin2 feeds two checks. One compares the arrival location's name with ride.locationText. The other takes the arrival time and uses it to work out the ride's minute count in headText. I'm renaming the accessor to getArrivalStop throughout instead of adding an alias. An alias would leave two names for the same thing and keep the misleading one alive.

Every caller has to follow the rename: the other UI tests, TicketFactory, PushManager's checkout reminder, the planned-connections home module, and the share builder. The explanatory comments that only existed to excuse the odd name should go or be reworded. Nothing changes at runtime, so these tests should keep asserting the same values, such as the ride's duration in minutes and the arrival names "University", "Theatre" and "Harbour". Any caller I miss will simply fail to compile. Other odd names such as getPriority2 are probably worth a look later, but they are outside this change.